The navigation helpers that open the shared editor screens are misspelled "star…" where "start…" is meant: starCommonUserItemEditActivity, starCommonStringListEditActivity, starCommonItemEditActivity and starCarInfoTipsActivity. Every screen that lets a user edit a field, including the car licence, driver licence, user info and car owner screens, calls these names. The typo makes the helpers harder to find by search, confuses readers, and spreads to every new caller. These navigation methods, and every call site and comment that refers to them, should use the correct "start…" spelling. Behaviour must not change.

Today each field-edit handler in the car licence screen (owner, brand, VIN, engine number, archives number, register time, issue time, car type and use type) calls ActivityNav.user().starCommonUserItemEditActivity. It passes a request code, the field's current text, false, and mPageInfo. The request codes tie each result back to a field in onActivityResult, and the comment in mOwnerText says they must stay unique and match the cases there. The only problem is the name: "star" is a typo for "start". The same misspelling appears in the sibling helpers starCommonStringListEditActivity, starCommonItemEditActivity and starCarInfoTipsActivity, which are called from the user info, driver licence and car owner screens.

I am renaming the methods on the navigator rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for one thing, and the misspelled one would keep getting copied. These are app-internal navigation helpers, so a full rename is manageable. The compiler will flag any call I miss. Comments that quote a name also need editing, such as the one in AddDriverLicenseActivity's onActivityResult that refers to the codes passed to the editor. The compiler won't catch those, so I will search the text for "starCommon" and "starCar" across the project.

Every argument stays exactly as it is. The request codes (2050, 2079, 2082, 2081, 2107, 2108, 2109, 2110 and 2080 in this screen) and the boolean flags must not be touched, or onActivityResult would route results to the wrong field. The definitions in the navigator classes behind ActivityNav.user(), ActivityNav.car() and ActivityNavUser.getInstance() must be renamed, and the call sites must be updated to match. I still need to check whether anything reaches these methods by reflection or a string name. That is probably not the case, but those callers would break without a compile error.

No dedicated test is needed for a pure rename. A clean build of every module that uses these navigators is the main check. If there are tests, they should confirm that each editor still opens with the same request code and that the result updates the right field. One check should open one car licence field and one driver licence field, edit the value, and see it come back into the label.